The fields in the domain HTTP link task are named `params2` and `result2`. These names say nothing about what the fields hold. A reader could also take them to be second copies of something named `params` or `result`, especially since `inputs` already takes an argument called `params`. This makes the class harder to read and maintain than it should be. I'd like the two fields to have clear, descriptive names that show they hold the task's input parameters and its result. Behaviour must stay exactly the same: URL parsing, the result message, status codes and the net handler setup should not change.

The class keeps two private fields: an `HttpTaskParams` named `params2` and an `HttpTaskResult` named `result2`. `inputs` casts the incoming generic argument into `params2` and then calls `initNetHandler`, which passes `params2` to `DomainNetHandler2`. The main task method reads and rewrites `params2.url`. If the URL holds a bracketed key, it takes the scheme, the domain key and the resource from it. Otherwise it calls `parseVisiableUrl`. The `RequestListener` callback fills `result2` with a message and a success or error status code, and `outputs` returns `result2`.

The trailing "2" is the real problem. It looks like a disambiguator. In `inputs` it sits right next to a parameter literally called `params`, so the field name and the argument name differ only by a digit. Someone reading the callback or `outputs` cannot tell from the name that this is the task's own state. I will rename the fields to `taskParams` and `taskResult`. Those names say whose parameters and result they are, and they no longer clash with the `params` argument. I considered names like `httpParams`, but the types already say "Http", and the "task" prefix matches the class's role.

Both fields are private, so the rename stays inside this class. It has to be applied everywhere they appear: the declarations, the cast in `inputs`, the return in `outputs`, every use of the URL inside the bracket-parsing branch and the `else` branch, the assignments in the anonymous listener, and the constructor argument in `initNetHandler`. The anonymous `RequestListener` writes the outer field directly. That still works after the rename, because there is no local variable or parameter named `taskResult` in that scope to shadow it. I should check that nothing else in the class or in `HttpRequestTask` declares a field with either new name, since that would quietly change which variable is touched. That part still needs a look in the superclass. I'll also probably search the project for reflection or serialization by field name. That seems unlikely for these fields, but a rename would break it.

There are no edge cases in the logic itself, because no expression changes. Two behaviours are worth keeping in mind for anyone reviewing this. The URL stored in the params object is still mutated in place when a bracket key is present. The result stays null when `onFinish` receives a null `ResultInfo`, so `outputs` can still return null.

A test should confirm that behaviour is unchanged. A bracketed URL should yield the expected scheme, domain key and resource on the request info, and the params' URL should end up as the part after the closing bracket. A callback with state code 200 should give `HTTP_SUCCESS` in `outputs`, and any other code should give `HTTP_ERROR`, with the message set to the string form of the data or null. A null `ResultInfo` should leave `outputs` returning null.